Several list activities lock the screen orientation before running a background job with a busy or progress dialog. Each of them repeats the same long ternary inline. That logic should live in one shared place, so every activity locks the screen the same way and any fix applies everywhere.

Today BrowsKMLFilesActivity, MyImportActivity, MyPathsActivity and MyPoiActivity each call setRequestedOrientation with the identical expression. It checks whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE, and if so requests SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. It appears in importKML, setShowSelected, the delete-confirmation onClick handlers and saveToKMLFile. The abstract Control class already holds static helpers that take an Activity, like INIT. So a static lockedOrientation(Activity) there fits better than a base activity class, since these activities already extend ListActivity. The helper returns the value and leaves the setRequestedOrientation call to each activity.

Behaviour must stay exactly the same. Any orientation that is not landscape, including square or undefined, still maps to portrait. Inside anonymous listeners the caller has to pass the outer activity, for example MyPathsActivity.this, not the listener. Once the calls move, each activity should drop its Configuration import. MyPoiActivity also drops ActivityInfo; the others still import it and probably need a look to see whether it is still used. A test should check that landscape maps to SCREEN_ORIENTATION_LANDSCAPE and portrait maps to SCREEN_ORIENTATION_PORTRAIT.